Several screens that read a SwitchView's state compare `getState()` against bare numbers: 4 for on and 1 for off. This is hard to read and easy to get wrong. The wanted result is that these checks say plainly which switch state they mean, with no change in behaviour.

In the spec activity, `spec_is_limitless_switch.getState()` is compared against the bare values 4 and 1. State 4 sets `is_limitless` to "1" and hides `spec_edit_buy_sku`. State 1 sets it to "0" and shows the field. Any other state leaves both alone. The same literals appear in the bulk SKU dialog, the clerk binder and the store settings screen. A reader has to guess that 4 means on and 1 means off. I'll compare against named SwitchView state constants for on and off instead. The alternative of adding a boolean helper such as isOn() would collapse the "other state" case, which is intentionally untouched here. So I keep the exact comparisons and only replace the literals.

The constants probably need to be added to SwitchView with values 4 and 1, if they don't already exist. That needs a check, since any value change would silently alter every caller. Every caller in the other files gets the same swap.

A test should pin down three things: the on state yields "1" and hides the field, the off state yields "0" and shows it, and an intermediate state leaves `is_limitless` unset.